The tabbed screen binding, and several sibling layout bindings, talk to the data binding base class through short, unclear method and type names (E, H, K, L, P, s, U, j_2). These are not the androidx ViewDataBinding API, so the classes do not line up with the real library and are hard to read. The class also lacks an implementation of the base class's abstract method for setting variables. I want these bindings to compile against the standard androidx data binding library with the usual lifecycle names, keeping their current behaviour and comments accurate.

Right now TabbedScreenBinding declares sIncludes as ViewDataBinding.j_2 and builds its bindings array with K(bindingComponent, root, 4, ...). The second constructor clears the panel layout's tag, then calls U(root) and H(). E() reports pending bindings while dirtyFlags is non-zero, H() sets dirtyFlags to 1L and calls P(), L() always returns false, and s() clears the flags. Read against ViewDataBinding, these calls map plainly: K is mapBindings, U is setRootTag, H is invalidateAll, P is requestRebind, E is hasPendingBindings, L is onFieldChange, s is executeBindings, and j_2 is IncludedLayouts. The class cannot compile against the real androidx base until those names match.

I am renaming in place rather than adding a shim layer of short-named methods in a base class. A shim would keep the unclear names alive and leave every binding depending on something outside the library. The same rename has to happen in the other bindings that share this pattern, such as SegmentedButtonBinding6, GiftCardWebBinding2, ToolbarBindingImpl and LinearTextBinding2. ToolbarBindingImpl also has to take DataBindingComponent in place of its unclear component type and import it. Any remaining callers of the old names elsewhere in the project still need a look.

ViewDataBinding also declares setVariable as abstract, so each binding needs an override. This layout binds no variables, so there is nothing to store, and the override simply returns true. The javadoc and inline comments mention H(), E(), P() and s() by name. I am rewording them to the new names so they stay true. For example, invalidateAll() sets the flag before requestRebind(), so hasPendingBindings() already reports true while the rebind request runs.

Behaviour should not change. The mapBindings call still asks for four slots, because the second constructor casts indexes 0 to 3. dirtyFlags still starts at -1L, and invalidateAll still sets it to 1L. A test should build the binding on an inflated layout and confirm three things. First, hasPendingBindings() is true after construction. Second, it is false after executeBindings(). Third, it is true again after invalidateAll(). The test should also check that onFieldChange returns false for any field id.